The call-notes section of a call's actions cannot have its title, action button label or hint set from XML layout attributes. Integrators want to configure that text declaratively, the same way the person row's primary right icon can already be set, instead of only from code.

Right now KeypadTouchStyleable only exposes the ItemPeople styleable and its primary_right_icon index. CallActionNotes already imports KeypadTouchStyleable and inflates a binding that has title, actionButton and hint views. It has no styleable handles for its own attributes, so it cannot read values from the AttributeSet the way other views do. The fix is to expose R.styleable.CallActionNotes and the index constants for callActionNotesTitle, callActionNotesButtonLabel and callActionNotesHint next to the existing pair. Keeping all styleable access in this one object matches the current pattern and avoids scattering R references across the views.

The attributes also need to be declared in the resources under those names, which still needs a look. CallActionNotes must read them with obtainStyledAttributes and recycle the array. The new showHint extension sets the hint text and makes the view visible, so an absent hint should leave that view untouched. A test should inflate the view with each attribute set, and with none set, and check the text and the hint's visibility.